The ethnicities observer on the generations dashboard no longer fits the dashboard fragment and its adapter. The fragment is moving off the cached synthetic view lookup, and the adapter now takes a submitted list. The observer should keep doing what it does today: draw the ethnicity rings, fill an empty adapter or animate an existing one, and set the "updated on" text.

Today the observer gets the ethnicity list from the result and calls showEthnicityList as a static on GenerationsDashboardFragment. It hands the list to the adapter with setItems only when the adapter is empty. It finds updated_on through findCachedView. On the Kotlin side, showEthnicityList is an extension function inside the companion object, with no @JvmStatic. From Java it therefore has to be reached through Companion, with the fragment as the first argument. The adapter's list entry point is now submitList. The fragment also marks ancestryAdapter as @JvmField internal, so the observer keeps reading it as a field. I look views up with requireView().findViewById, matching the other observers and listeners being moved the same way, rather than keeping a cache helper alive.

There are two behaviour shifts to watch. findCachedView probably returned null when there was no view, but requireView throws. So the observer should be registered against the view lifecycle, and that still needs a look. Also, showEthnicityList now asserts the list is non-null. I should check whether getEthnicities can return null here. A test should cover three things: an empty adapter receives the list via submitList; a non-empty adapter gets animateProgress set and is redrawn; and updated_on gets its formatted text.